Several file helpers misbehave. Copying a file can report success even when only part of the data reached the target. When copying fails, or the target can't be opened, the source or target channels are left open. During a file scan, an observer can get its finish notification more than once, because every directory that hits an error signals completion. Opening a file's folder in the system picker jumps to the wrong place for nested folders, since only the last folder name is used. Copies should be complete or report false, scans should finish once, and the picker should open the actual folder.

In copyFile both channels open before the try. If FileOutputStream on the target throws, the input channel is already open and nothing closes it. Inside the try, a single transferTo call is made, its return value is ignored, and the method returns true. transferTo can move fewer bytes than requested, so a short copy looks like success. On an exception the catch returns false without closing either channel, because the close calls sit on the success path only.

I'll open the output inside its own try. On failure it closes the input and rethrows, which keeps the documented rule that a missing source or unwritable target throws instead of returning false. The transfer becomes a loop that advances a position by whatever each call moves. It stops when the whole size has moved, or breaks when a call moves zero or fewer bytes so it can't spin forever. The result is whether the position reached the size. Closing moves into a finally so both channels close on every path. I prefer this to switching to stream copies because it keeps the channel approach and changes little. The comment on copyFile should now also say that a short copy returns false.

The scan has two places that call observer.onFinish: the top-level caller after getListFile returns, and the catch inside getListFile itself. The recursion means each failing directory calls it, so observers get repeated finishes. Each recursive level still has its own try and the parent keeps scanning, so only the caller should announce the end. I'll remove the call from the catch and update both comments. The caller still skips onFinish if the scan throws out to it, and I'll keep saying so.

For the document picker, the URI uses parentFile?.name, so /storage/emulated/0/DCIM/Camera/a.jpg becomes primary:Camera instead of primary:DCIM/Camera. I'll take the parent path, strip the external storage root and trim slashes, then Uri.encode the whole "primary:…" document id so the slash is escaped the way the documents provider expects. A test should cover three things: a multi-chunk copy that still gives identical bytes, onFinish firing exactly once when a subdirectory fails, and the nested folder id.